In the paid-orders list, an order whose item list comes back missing is shown with stale data: its time, price, action buttons and status text keep whatever the recycled row showed last. A paid order with no items should still show its own state, for example "已支付". Tapping the row body also does nothing today, even though the adapter takes an item click listener. Rows should always reflect their own order, and row clicks should reach the listener.

In onBindViewHolder, after the shipping-info visibility is set, the code reads order.getOrderItems() and returns early when it is null. Everything bound after that point is skipped: the formatted time, price, buttons and status. A recycled holder therefore keeps the last order's values. The fix I want is to treat a null item list as an empty ArrayList, so the rest of the bind runs unchanged. The alternative is to reset each view inside the null branch, but that copies the bind logic and would drift from it. An empty list is simpler as long as the later code handles zero items. I still need to check that nothing past this point indexes into the list, such as taking the first element, because that would now throw instead of returning. I also need to confirm that ArrayList is imported.

The ItemViewHolder implements onClick, but the itemView never has the listener attached, so row clicks never arrive. I will register the holder on the view in its constructor. onClick currently dereferences itemListener without a check, so I will guard it, since a caller may never set one. The static mContext field is changed to an instance field so the adapter does not hold a context across instances.

A test should load a single status-3 order with no orderItems, open the orders screen, and assert that the first row's tv_order_state reads "已支付".